The generated Parcel code for Document refers to its enum as a bare Type, and it names the adapter TYPE_ENUM_ADAPTER. Sibling generated classes such as the one for FundSource have the same pattern. Where more than one model has a nested Type enum, or a Type comes from somewhere else, the bare name can resolve to the wrong class or fail to compile. Document's nested enum should be referenced without ambiguity, so that Document parcels and unparcels its type field correctly.

Right now PaperParcelDocument declares TYPE_ENUM_ADAPTER as an EnumAdapter over a bare Type, built with Type.class. Both createFromParcel and writeToParcel use it through Utils.readNullable and Utils.writeNullable for the type field. The class never says which Type it means, and the generated code for FundSource has the same bare-Type form. That points to the generator emitting simple names for nested enums. Whether this compiles, and whether it picks the right enum, then depends on imports and scope. I will fully qualify the enum as Document.Type. I will also rename the adapter to DOCUMENT_TYPE_ENUM_ADAPTER so it is distinct and follows the owner-plus-simple-name scheme. The same scheme applies to FundSource.Type and PingAccountResponse.AccountStatus.

Just adding an import would be fragile, because several nested Type enums would clash. Qualifying with the owner settles it in one place. The nullable read/write wrapping and the field order stay as they are, so the byte layout of the parcel does not change. The related files get the same treatment. In places BankAccountStatus and DocumentType were treated as Parcelable with a null creator, and they should become nullable enum adapters. A test should round-trip a Document through a Parcel. It should check a non-null type and a null type, and confirm that savedDocumentId, fileName and savedDocumentData come back intact.